The class holding the sand and outline icons and the bonus sheet helpers does not compile. Its sand icon builder uses a path type and an add-path call that the build does not have. It also carries members that depend on types the build cannot resolve: the composable singleton, the bonus sheet content composable, the view-interop helpers, the description lookup and the custom theme modifier. Nothing compiled calls any of these. The class should build again with the icon behaving as it does now, and the unbuildable members should be kept, documented, somewhere outside the compiled code.

Right now the sand icon getter returns sandIcon if it is already set. Otherwise it builds a 24 by 24 vector, caches it in sandIcon and returns it. It draws two closed subpaths, an outer outline and an inner shape, into a single path with one solid brush. The path is built with a starting moveTo, then curves, lines and a close. The problem is the types around it. The result of ComposeUtils.moveTo is held as NodeData, the node list is read through a nodes field, and the path is added with addPath$default. None of these match the Compose vector API the rest of the file imports. ComposeUtils.moveTo gives back a path builder, that builder exposes its nodes through getNodes(), and the image vector builder takes them through addPath. The fix is to hold the value as PathBuilder, add that import, read getNodes(), and call addPath with the same arguments in the same order: fill type 1, the solid brush, a null stroke, 0.0f, 0 and the 4.0f miter. Nothing about the drawing changes.

The other compile failures come from members that reference types the build probably cannot resolve. BonusSheetContent needs BonusSheetData, ContentLambda2, ScreenContentLambda4 and ColumnLambda. The static lambdaSingleton needs ComposableSingletonBody. getDescriptionUnless needs DescriptionProvider and Visibility. applyCustomModifier needs WalletTheme, ThemeState, ThemeHolder, BalanceState and SwitchableComposable. Then there are the view-interop helpers haveCommonParent, getBoundsRelativeTo and getInteropView. They depend on LayoutDirectionHolder, CoordinateUtils, InteropHolder and similar types, and they look like Compose UI internals more than app code. As far as I can tell nothing compiled calls any of these members.

One option is to write stub types until everything resolves. I don't want to do that, because stubs would be guesses about shapes I can't check. Deleting the members outright would lose the documentation already written for them: the bit layout of the changed flags in BonusSheetContent, the worked example for getBoundsRelativeTo, and the note about how the theme state is captured. So I am moving them, comments and all, into two holders outside the compiled sources. The bonus sheet, singleton, description and modifier members go into one holder. The interop helpers go into another, since they are a different kind of code. What remains in this class is sandIcon, outlineIcon, AvailableBonusDetails and the icon builders.

There is one caller to fix. The restart dispatcher that ColumnLambda uses, in case 3, calls CommonComposables2.BonusSheetContent with updateChangedFlags(changed | 1). That call has to point at the moved method. Other callers of the moved members may exist, and I still need to search the project for them. The imports left behind, such as ComposedModifierKt, ViewParent-related ones and Rect, may now be unused. That is harmless, but I should check that none of them is the next thing to fail.

The edge cases in the icon code stay as they are. The builder runs only while sandIcon is null, and after that the cached instance is returned. The fill still uses ChartSettings.DefaultColor. Both subpaths still end up in the one node list passed to a single addPath call, so the inner shape is not split into its own path, and the fill type argument controls how the two overlap. I also need to check that the outline icon builder, if it follows the same pattern, does not still use the old path type.

A test should call the sand icon getter twice and assert that both calls return the same instance, with a 24 by 24 size and viewport. It should also assert that the built vector contains one path whose node list starts with the move to 5, 4 and includes both close commands. Finally, once the class compiles, I want to check that the rerouted recomposition case 3 reaches the bonus sheet composable in its new home with the same flags.